The delete callback for the optional-stock list declares its result type and its event-bus calls with names that are unclear and don't read as the public API of OkHttp or EventBus (a type `okhttp3.at`, and calls like `EventBus.a().d(...)`). The other callbacks and screens that share this pattern have the same issue. I want all of them written against the libraries' ordinary public types and methods, so the code is readable and builds against those libraries. Behaviour must stay exactly as it is today.

Today `OptionalDeleteCallback` implements `Callback<okhttp3.at>`, and `onResponse` and `onFailure` take `Call` and `Response` of that same type. After a successful delete it calls `EventBus.a().d(...)` twice: first with `RefreshFlag.READ`, then with an `EventState` marked selected. On failure it makes the same kind of call, but only when the throwable's message equals "timeout". Nothing in the file explains what `at`, `a()` or `d()` mean. They probably stand for OkHttp's raw response body, the default EventBus instance and its post method. I'll replace them with `okhttp3.ResponseBody`, `EventBus.getDefault()` and `post`.

This is a rename, not a redesign. I could swap the raw body type for a typed model, but nothing here reads the body, so `ResponseBody` is the honest choice. It has to match whatever the service method for this call declares, and that still needs a look. The order of the two posts on success matters because subscribers get READ before the selected state, so I keep that order. The 401 path to `ControlUtil.GoToLogin`, the toast texts and the popup dismissal all stay as they are. In `onFailure` I keep `t.getMessage().equals("timeout")` exactly as written. Whether a null message can reach it is worth checking separately.

The same edit has to go into the sibling callbacks: `OptionalTopCallback`, `AddPhoneFriendCallback` and `AddPhoneFriendIgnoreCallback`, including the import that the ignore callback has. The screens that register and unregister subscribers need `register` and `unregister`. Other call sites that post events need the same treatment.

A test should pin down three things. A success code posts READ and then a selected `EventState`, in that order. A failure whose message is exactly "timeout" posts one selected state. Any other failure message posts nothing.